The OK-only dialog used for forced messages, such as a mandatory version update, can be dismissed with BACK or a tap outside. The user then skips the required action. These dialogs should stay on screen until OK is pressed, while dialogs that have a cancel option keep today's behaviour.

Today showDialog builds an AlertDialog with a positive OK button and adds a negative Cancel button only when hasCancel is true. It never sets cancelability, so every dialog takes the default. That means commonDialogOne, which passes hasCancel as false, produces a dialog that BACK or an outside tap can close. The version-check flow uses it for a forced update. There the confirm is the only intended way out, and the download URL is launched from it.

The simplest fix is to tie setCancelable to the same hasCancel flag that already decides whether a Cancel button exists. A dialog without a cancel choice then cannot be cancelled any other way, and two-button dialogs stay cancelable as before. On the builder, setCancelable(false) should also block outside-tap dismissal in addition to BACK, so I don't need a separate setCanceledOnTouchOutside call. I'll update the commonDialogOne doc comment to match. In the version-check test, a forced dialog should have a hidden negative button and should still be showing after onBackPressed, and confirm should still launch the APK URL.